The dialog-building code in GroupMembersFragment and several related classes is hard to read. The alert builders are declared on one line and assigned on the next. They are passed around under a second name such as titledBuilder or titled, even though it is the same builder. There are redundant parentheses and casts, and some locals shadow fields or are used only once. Someone reading these methods has to work out that the "titled" builder and the original builder are one object. I want this tidied so each dialog is built plainly from a single builder variable, with no change to what the dialogs show or do.

In GroupMembersFragment, the add-member dialog declares `AlertDialog.Builder alertBuilder` and assigns it separately. It then captures the return value of `setView(view).setTitle(...)` into `titledBuilder` and puts the positive, negative and neutral buttons on that. Finally it calls `create()` on `alertBuilder`. The remove-member confirmation follows the same pattern. The reason it works is that the Builder setters return `this`, so `titledBuilder` and `alertBuilder` are the same instance. The second name only suggests there are two objects. The same split shows up in LeaderGroupController, PushSwitchHolder and LiftDetailDialog.

The fix is to declare and initialise each builder in one statement and make every setter call on that variable. The chained `setView(view).setTitle(...)` can stay as a chain, because discarding its result is harmless. I could instead turn everything into one long fluent chain ending in `create()`. I'd rather not, because the add-member dialog wires up a separately named `contactsHandler` and has a comment about the neutral button, and separate statements keep those readable. The button labels, the `DialogClickHandler` and `DialogButtonListener` codes, the dialog tag "RemoveMemberAlert" and the `showDialog` flags all stay exactly as they are.

There is also some small clutter to clear up. The `phoneField` assignment has triple parentheses around `view.findViewById(R.id.phone)`. The method that sends the member email has a local `DataMap group = this.group` that only shadows the field, so dropping it means later uses resolve to the field. I still need to check that nothing in that method reassigns `group` in a way that would behave differently. In LeaderGroupController, a `final HostActivity host = this.host` local becomes unnecessary, and once it goes the `ui.HostActivity` import can go too. In ImageCellBinder, an `ImageView` temporary and a `Bitmap` temporary collapse into a single `setImageBitmap` call, which drops the `ImageView` import. A `(DataMap)` cast on `dictionaryForSectionRow` goes as well; that is probably redundant because the method already returns `DataMap`, and I should confirm that before removing it. LiftDetailDialog inlines its single-use adapter and listener.

The main edge case is evaluation order. Inlining `new DetailListAdapter(...)` and `new DialogButtonListener(5)` into the `setAdapter` call moves the adapter's construction after `setTitle`. That only matters if that constructor has side effects, which seems unlikely but is worth a quick look. In ImageCellBinder the loader still receives a copy via `new IndexPath(ip)`, so the existing comment about copies still holds.

Nothing here should change behaviour, so tests should pin down that it stays the same. The add-member dialog should still have an "Add", "Cancel" and "Find in Contacts" button, the email hint and input type. The remove confirmation should still show the member's display name in its title and wire Remove and Cancel to the same listener modes. A compile check across the touched files catches any leftover use of the old `titled` names.